BaseActivity's permission-result handling checks a hard-coded request code, 3060, for the photo-picker flow, which asks for both storage and camera. That bare number is the same one the picture-choosing helper uses. If either side changes, the denial toasts quietly stop appearing. The photo-picker branch should refer to the picker's own request code so the two cannot drift apart.

Right now onRequestPermissionsResult in BaseActivity compares requestCode against several UsesPermissionUtil constants, such as REQUEST_STORAGE. It also has one branch that compares against the literal 3060. That branch shows a storage toast when hasPermissoonStorage() is false and probably a camera toast as well. The comment above the chain also says "3060" and explains that this request can show two toasts in a row. The literal is meant to match whatever code the picture picker passes when it asks for permissions. I believe that value lives in ChoosePictureUtil as PRC_PHOTO_PICKER, though I still need to confirm the name, that its value is 3060, and that it is accessible from this package.

The fix is to reference ChoosePictureUtil.PRC_PHOTO_PICKER directly, both in the condition and in the comment, and to add the import. I considered adding a new constant to UsesPermissionUtil to match the other branches, but that would just create a second copy of the value that could still drift. Pointing at the constant the picker actually uses keeps a single source. Runtime behaviour stays the same as long as the value really is 3060. A test should confirm that calling onRequestPermissionsResult with that constant while storage is missing produces the storage toast, and that the other request codes behave as before.